The rating panel, like several other screens, checks its arguments through a helper whose class and method names say nothing: calls such as `d_2.d(viewModel, "viewModel")` give a reader no clue that they guard against null. That makes this code slow to review and easy to misread. The same checks are wanted, written with the standard Kotlin runtime's clearly named checks, so the intent is obvious wherever they appear. The screens should behave exactly as they do now, and null arguments should still be rejected with the parameter name.

Today `RatePanel` starts by calling `d_2.d(viewModel, "viewModel")`. Inside the nested layout blocks for the panel, the header and the body, it calls `d_2.d(inner, "composer")` again. One call comes just before the `g2_2.a` calls that set policy, density and direction. Another comes right after `inner.i()`, before the `q1_2` skippable is built. Going by the arguments, a value plus the name it is checked under, these are non-null checks. But `k2.d_2` and its one-letter method `d` say nothing about that. A maintainer has to know or guess what the helper does, and the same holds for sibling members in other screens, such as `c` and `a`.

I am rewriting every `d_2.d` call in this file as `Intrinsics.checkNotNullParameter` with the same value and the same name string. I am also importing `kotlin.jvm.internal.Intrinsics` in place of `k2.d_2`. After the rewrite this file has no other use of `d_2`, so that import can go; I will grep to confirm. I am choosing this over `Objects.requireNonNull`, which the codebase already uses elsewhere, for two reasons. That call drops the parameter name, and it probably reports failures differently. Removing the checks is also not an option, because that would change behaviour on null input. One thing still needs a look: whether `d_2.d` really throws the same kind of exception with a comparable message as `checkNotNullParameter`. If so, the swap is purely a naming fix. The argument order and the placement of each call stay exactly as they are. That includes the checks on the local `inner` composer, odd as they look.

The same cleanup has to happen across the other screens that go through `k2.d_2`. There, `d_2.c` matches `checkNotNullExpressionValue`, for example on the `isUpdate` value. `d_2.a` matches `Intrinsics.areEqual`, used for the connection-state string comparisons. Each of those files needs the `Intrinsics` import too. Before calling that mapping settled, I need to confirm each helper's semantics, especially that `a` is null-tolerant equality as `areEqual` is.

A test should pin down two things. First, calling `RatePanel` with a null view model still fails at entry and names `viewModel`. Second, a normal composition of the panel is unchanged: the same layout nodes are produced with policy, density and direction applied in that order. A similar check on one of the connection-state branches would catch a wrong mapping for `areEqual`.